The ResponseStatus enums use the meaningless parameter name `i` in their constructors and `forNumber` methods. That makes the protocol-number mapping harder to read and review. The parameters should have descriptive names, with no change in behaviour, so the lookups read clearly.

In GdiLaunchMonitor$WakeUpResponse$ResponseStatus, the constructor takes `int i` and narrows it to a byte for `value`. `forNumber(int i)` returns SUCCESS for 0, ALREADY_AWAKE for 1, UNKNOWN_ERROR for 2, and null for anything else. The name `i` says nothing about what it holds. I'll rename it to `value` in both places. That matches the field the constructor assigns, and it matches the name I'm using in the sibling ResponseStatus enums for calendar, incident detection, HTTP and tilt calibration. The verifier's `isInRange` gets `number` instead.

This is a pure rename, so the comparisons, the byte cast and the null return for unknown numbers such as 3 must stay exactly as they are. In the constructor, `value` now shadows the field. That is harmless only because the assignment goes through `this.value`, so I have to keep that qualifier. A test should pin forNumber(0), (1) and (2) to their constants and forNumber(3) to null.